Several state fields on the game map have names that say the wrong thing. The field called "score" is not a score, "speedLevel" is not a speed, "comboCount" counts no combos, and "gapCount" and "longCount" say nothing about their job. They actually drive the time-bomb countdown, the blink of a shot-down shooter, and the stages of a blast. Anyone reading the loop, the drawing code or the gameplay tests is misled. Each field should carry a name that matches its job, and the game must behave exactly as it does now.

Here is what each field does now. While `ready` is set, `score` gains 2 every frame. On even frames `speedLevel` (which starts at 3) steps down to 0 and zeroes `score` at each step. After that `longCount` climbs to 2, and then `speedLevel` is reloaded with 9. So these three are the time bomb's countdown, the rise within one countdown step, and the bomb's stage. `comboCount` is set to 0 whenever a bullet strikes a shooter mark in either direction. It cycles 0 to 6 each frame. The canvas draws struck shooters only on odd values and clears the mark at 6, so it is a blink counter. `gapCount` keys the explosion's switch of stages 0, 1 and 2 while `hitPending` is set, so it is the blast stage.

I will name each one for that role: `countdown`, `countdownRise`, `timeBombStage`, `blinkCount` and `blastStage`. A comment next to each field could explain it instead, but every use site in the loop, the canvas and the tests would still read wrongly. Only a rename fixes the reading at those sites. The initial values (3 for the countdown, 0 for the rest) and the reset of the blast stage and bomb stage at level start stay exactly as they are. This is a pure rename with no change in behaviour.

The fields are protected and reached directly from the game loop, the canvas and the gameplay tests. All of those, plus the comments that name the old fields, have to move together. I also need to search the rest of the project for any remaining references. The existing tests already pin down the behaviour that matters. One waits for the blast to reach its second stage and then for the bomb to clear. Another waits for the countdown to drop below 9 and then for the blast to go off. Both should pass unchanged apart from the field names.